Several visit tests repeat the same few steps to open a brand list from a visit label and pick a brand: click the label, move to the brand list screen, wait for the list's adapter, then tap an item. The copies appear in the brand photo tests and in the brand question test, including inside a loop. This repetition makes the tests harder to read and easy to let drift apart. Collapse these steps into one shared test step so each test states only which label, which list screen and which brand it picks. Test behaviour must stay the same.

Today, in brandPhotoGoesWithTheVisit, brandPhotoAfterRecreation and the brand question test, the same five steps appear inline. Each clicks a label on the ActivityTaskDetails visit (either R.id.lblImage or R.id.lblQuestion). It gets the next activity with next(visit, SomeClass.class) and finds R.id.listViewBrand. It waits until that ListView has an adapter, then calls shadowOf(bl).performItemClick with position 0 or 1. The only things that vary are the label id, the activity class (ActivityTaskBrand or ActivityBrandForQuestion), and the position. The question test runs the block twice in a loop and then once more with position 1, so the local names bl and brands are declared again in different scopes. That is noise, not meaning.

I want a static helper next to the other helpers in the class, such as the one that builds pl and the lines(JSONObject) formatter. It takes the visit, the label id, the list activity class and the position, and returns the brand list activity. The callers still need that activity. The photo tests pass it to next(brands, ActivityTaskBrandDetail.class) or read shadowOf(brands).getNextStartedActivity() to build a controller. The question test passes it to next(brands, ActivityBrandQuestion.class). So the helper has to hand back the typed instance, not just perform the tap.

To keep the return type typed without casts, the helper is generic: <T extends Activity> with a Class<T> parameter, which lines up with how next is called with a class literal. I could return the clicked item or the next screen. But the photo recreation test does not use next for the detail screen; it builds the activity by hand from the started intent. Returning the list activity is the one choice that fits every caller.

The waits need care. The helper must keep the waitFor on the adapter before the tap. Without it, performItemClick could run against a list that is not populated yet. The waitFor lambda captures the ListView, so it has to be an effectively final local inside the helper, as it is now. The ids stay the same (listViewBrand for both list activities), which is what makes one helper fit both. I assume both list activities use that id, as the current code relies on.

Nothing outside this test class needs to change. The helper is static and package-visible like its neighbours. The imports for Activity, ListView and shadowOf are probably already present or need a check, since Activity may not be imported yet. Each caller shrinks to one line, and the later steps keep working on the returned brands variable under the same name. Inside the loop and after it, brands is still declared in separate scopes, so there is no clash.

No new test is needed, because this is a pure refactor of test code. The existing assertions carry the check. The photo tests must still end up on the brand detail screen and record the picture. The question loop must still store point 4 for question_id 1 across both rounds. Tapping position 1 must still leave no point on other questions (the count query must return "0"). If all of these pass unchanged, the helper reproduces the old steps exactly.